The shared test base for the app's Robolectric tests still reaches into the game engine through short, unclear names: single-letter packages, classes like `b_2`, and fields like `l_2`, `n` or `d`. The rest of the project is moving to the engine's real libgdx names (`Actor`, `Stage`, `BitmapFont`, `Gdx.graphics`), and `FightScreen` now extends `Stage`. After that move, the test helpers no longer compile and are hard to read. The helpers should use the same readable engine types and members as the app code, and the tests themselves should behave exactly as before.

The test base does several things through the engine. It reads the game's Android view out of the graphics object. It taps the centre or a local point of a HUD actor by walking up the parent chain and turning local coordinates into stage coordinates. It finds a HUD actor by class among the fight screen's children. It builds a copy of the HUD font that records each text instead of drawing it. Every one of these goes through cryptic identifiers: a cast to `b.c.a.n.a.l` on `b.c.a.e_2.b_4` for the view, `b_2` with fields `l_2`, `m_2`, `n`, `o`, `p_2`, `q_2`, `j` and `k` for the actor, `FightScreen.instance.d` for the root group, and `b.c.a.p.q.c_2` with an override of `a(...)` for the font.

The other sources are switching to libgdx's own names. `FightScreen` now extends `Stage`, takes a `Viewport` and a `Batch`, and reads the screen height through `((AndroidGraphics) Gdx.graphics).height`. `ChatWindow` and `ActionButton` move to `Actor`, `ClickListener`, `InputEvent` and the scene2d UI classes. Because the engine types the test names are changing, this file has to follow, or the test sources stop compiling.

I'm keeping the mapping one to one so that nothing about the helpers' behaviour shifts. The view becomes `((AndroidGraphics) Gdx.graphics).view`. In the tap loop the actor becomes `Actor`, and the transform reads as `(x - originX) * scaleX + originX + x`, with the same for y, applied at each level up to the root. The centre tap uses `width / 2` and `height / 2`. The HUD lookup iterates `FightScreen.instance.root.children()`, since the screen is now a `Stage` and its root group is the natural place to look. The camera comes from `FightScreen.instance.viewport` instead of `stageViewport`, because the viewport now probably lives on the `Stage` superclass rather than in a field of the screen's own. I could have kept casts or local aliases to the old names, but that would only hide the mismatch. Using the real types makes these helpers read like the app code beside them.

There are edge cases. The tap transform still ignores rotation, as it did before, so it is only right for unrotated HUD actors. I'm not changing that here. The recording font is the risky part. Its override has to match `BitmapFont.draw(Batch, CharSequence, float, float, float, int, boolean)` exactly. If it does not, `@Override` fails to compile. The constructor call `new BitmapFont(font.data, font.regions, false)` has to match what `FightScreen` now uses to build `hud`. The test also reads fields such as `originX`, `scaleX`, `width`, `view` and `root` directly, so I still need to check that the project makes them reachable from the test package. The comment in `openGame` about the `connected` flag should now say that `create()` clears it, matching the new name of the game's startup method.

Beyond this file, every test that passes actors to `tap`, or calls `hud(...)` or `recording(...)`, takes and returns these types. Those callers probably need their parameter types updated too, for example from `b_2` to `Actor` and from `c_2` to `BitmapFont`. The imports for `Gdx`, `AndroidGraphics`, `Batch` and `BitmapFont` are new here, and `Actor` replaces the old `b_2` import.

The existing tests are what verify this. They should compile against the renamed engine types and pass unchanged. In particular, taps on HUD buttons should still land on the intended actors, which pins down the local-to-screen transform and the viewport's camera. The recording font should still capture the exact strings the fight screen draws, which pins down that the draw override really overrides.